The notification helper that shows download progress and completion notifications is very hard to read because its members are misnamed. The singleton is held in a field called `lastClickTime`. The notification builder is called `downloadReceiver`, the built notification `adInfo`, the Context `installReceiver`, and the icon resource `launchPackageName`. Method parameters have the same problem: `adId`, `virusSize` and `interstitialDelay`. Anyone maintaining it has to work out from usage what each thing really is. Please give these members and parameters names that match what they hold. Behaviour must stay exactly the same.

The class is a small singleton that owns a NotificationManager (`tracker`), two maps keyed by path or download id, and the current builder, notification and RemoteViews. `getInstance` creates it lazily and keeps it in a static field. `showNotification` hashes the path into an id and builds either a remote-view or a plain notification depending on `openType`, then posts it. `updateProgress` and `finishDownload` later mutate that same builder or the RemoteViews and re-post under the id stored for the download. The logic is coherent. The names are what make it confusing.

The names describe unrelated concepts. `lastClickTime` is not a timestamp; it is the singleton instance. `launchPackageName` is an int drawable resource, the icon. `downloadReceiver` is a `NotificationCompat.Builder`, not a receiver. `adInfo` is the built `Notification`. `installReceiver` is the `Context` passed to the constructor. In `cancelNotification`, `adId` is the notification id handed to `tracker.cancel`. In `getFile`, `virusSize` is the path key into `downloadedFiles`. In `showNotification`, `interstitialDelay` is forwarded to the builders as their last argument, and `openType` sits right beside it. A reader trying to see why a notification didn't update is misled at every step.

I'll rename to `instance`, `iconRes`, `builder`, `notification`, `context`, `notificationId`, `path` and `clickOpenType`. For the last one, the value goes into both `buildNotification` and `buildRemoteNotification` and sits beside `openType` in the signature, so it probably controls what a click opens. I still need to confirm that against how those builders use it before settling on the name. I'm deliberately not restructuring anything: no change to the singleton pattern, no change to the `openType` branches, no change to the encoded strings passed to the decrypt helpers. A pure rename keeps this reviewable and makes it obvious the behaviour is untouched. Folding in logic fixes would hide them inside a large mechanical change.

The fields are public, so renaming them is a source-breaking change for any caller that touches them directly. I need to search the project for references to the old field names, especially the static singleton field and the builder, before renaming. Method signatures are unaffected: renaming parameters keeps names, types and order the same for callers. The constructor assignment changes from `this.installReceiver = context` to `this.context = context`. The new field name now matches the parameter, so the `this.` qualifier becomes necessary rather than incidental. I need to keep it, or the field would never be set.

Inside `showNotification`, every use has to move together. That means the builder assignment in both branches, `notification = builder.build()`, the `tracker.notify` call, and the `context`, `iconRes` and `clickOpenType` arguments to the builders. The same goes for each `builder` reference in `updateProgress` and `finishDownload`, including their null checks. Missing one would either not compile or, for a field, silently read a different member. The compiler should catch any leftover old name, since the old fields will no longer exist.

A test should pin down that behaviour is identical. `getInstance` must return the same object on repeated calls. `showNotification` must post under the id derived from the path and record it in `notificationIds`. `updateProgress` and `finishDownload` must re-post under that stored id. `finishDownload` must make the file retrievable via `getFile` with the download id. `cancelNotification` must remove the id's entry from the map. Running the same scenarios before and after the rename and comparing the posted notifications would confirm nothing shifted.